The data-binding implementation classes use unclear one-letter method names (l, j, c) instead of the standard binding hooks. This makes the invalidate, field-change and rebind paths hard to read and to match against the binding base class. They should use the meaningful hook names, with the expected parameter order.

Right now invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls l(), which is probably the rebind request. The class overrides j(int, int, Object), which always returns false, and c(), which only zeroes mDirtyFlags under the lock. The Javadoc on mDirtyFlags also refers to c(). These names say nothing about what the methods do. The override signatures probably need to line up with the base binding's requestRebind, onFieldChange and executeBindings, including onFieldChange taking the Object before the fieldId. I want to rename them to those names. Adding wrapper methods would leave the cryptic overrides in place, so renaming is better.

The bodies stay as they are. onFieldChange still returns false, and executeBindings still clears the flags. The same rename applies to every sibling Impl class, such as ItemRegionBindingImpl and CustomModalBindingImpl, and to any comments that mention c(). Callers of l, j or c elsewhere still need a look. For tests, invalidateAll should make hasPendingBindings true, executeBindings should make it false again, and onFieldChange should return false.